The Runnable that the quick settings tile hands to unlockAndRun on a locked device is a class named just `c`, in package `A3`. It takes an unused integer argument (passed as 18). Nobody can tell from that what it does. It should have a descriptive name, live alongside the other tile code, and lose the meaningless argument, so the locked-click path is readable.

In the click handling, TileService checks isLocked(). If the device is locked, it passes `new c(this, 18)` to unlockAndRun. Otherwise it launches a TileStatusJob on AppRuntime directly. The class doc on `c` already says it is the same job as an unlocked click, run after unlock. Its constructor keeps only the service and ignores the int, so the 18 carries no meaning. I am renaming the class to UnlockedTileClick and moving it into app.tile next to TileStatusJob, which also makes its explicit TileStatusJob import unnecessary. I am also dropping the id parameter. That is better than keeping the int with a named constant, because nothing reads it.

The call site in TileService then changes its import and its constructor call. Any other users of `A3.c` probably need a look too, since the old class goes away. The behaviour of both branches should stay the same. A test should pin down two things: a locked click still reaches unlockAndRun with a Runnable that, when run, starts the same status job, and an unlocked click launches the job immediately.